The tip controller has no way to show the "run a speed test" tip by itself. Screens that ask for it, or clear it by passing nothing, either fail or dereference null. Screens should be able to pop the speed-test invitation, whose "got it" is remembered. Clearing a screen's tip with null should be harmless, and the controller should record which screen owns it.

Right now setContent in MonsterController only checks enabled, then sets isReady false and calls content.dismiss(). So a screen that passes null to detach its tip crashes. Callers such as AppPerformanceActivity's delayed task now want a setDialog entry point, and there is no method that builds the speed-test invitation itself. First I'll guard null in setContent, so null is a quiet no-op that leaves isReady untouched. Then I'll add setDialog as a thin alias, so both names behave the same. I'll also add a public owner field so the controller can note which screen it is serving.

For the invitation I'll build a DrataDex on this controller and use the container's context for the strings. It shows monster_dialog_title_speedtest and monster_dialog_message_speedtest anchored below, with a got_it button. The button marks pref_monster_dialog_run_speedtest through MonsterPrefs. I won't reuse StartTestDrataDex, which starts a test and needs a SpeedTestFragment. Like setContent, this returns early when disabled. Tests should check three things: setContent(null) and setDialog(null) don't throw, a disabled controller shows nothing, and pressing the button sets the pref.